The coroutine body classes, starting with the splash timeout effect, cast the incoming scope to the kotlinx CoroutineScope type and import it only for that cast. They should stop depending on that type and return Unit more directly, keeping the same behaviour.

Right now `SplashTimeoutEffect.invoke` casts `scope` to `CoroutineScope` before passing it to `create`. That cast is the only reason the file imports `kotlinx.coroutines.CoroutineScope`. It then stores `Unit.INSTANCE` in a local `unit`, passes it to `invokeSuspend`, and returns it. `create` probably takes a plain `Object` for the scope, since the other coroutine classes make the same call. I still need to confirm that against the `SuspendLambda` base. If it does, the cast does no useful work. I will drop the cast and the import, and use `Unit.INSTANCE` directly instead of the local.

One edge case: a scope that is not a `CoroutineScope` would previously throw `ClassCastException` here, and now it does not. Callers pass a real scope, so that should not matter. The same cleanup applies to the sibling effects and coroutine classes, and to the composable lambdas that cache `unit`. A test should check that `invoke` runs `invokeSuspend` once and returns `Unit.INSTANCE`.